The vendor device generator has two robustness problems. If no device class is configured it throws a NullPointerException instead of just skipping the generic USB files. When copying a resource file, the input and output streams stay open whenever the output cannot be opened or a read or write fails part way. Generation should tolerate a missing class and always release both streams.

When the file list is built, `deviceClass.contains("Vendor")` is called with no guard, so an unset class crashes generation. I want a missing class to behave like any class that does not contain "Vendor", which means adding a null check in the same condition. The copy routine has a different problem. It opens `iStreamPath`, then tries to open `pathOutputStream`. If the output stream comes back null, the method returns and the input stream is left open. Inside the copy block, both `close()` calls sit at the end of the try, so an IOException thrown during the loop skips them and both streams leak.

I will keep the existing explicit closes. I will add a finally block that closes both streams again, plus a close on the early-return path. Calling close twice on these streams is harmless. A small private helper that takes a Closeable and logs any IOException the same way the method already does keeps the finally block from needing its own nested try/catch. Try-with-resources would be neater, but the streams are opened in separate steps with their own error handling. Reshaping that is more than this fix needs. The helper does no null check, so I still need to confirm `iStreamPath` cannot be null on the early-return path. A test should cover a null device class producing no generic files, and should check that streams are closed when opening the output fails and when a write fails.